The quiz in-app test stops once tapping the badge row opens the earlier-challenges screen and its view model holds one entry. It never checks what the user actually sees there. Extend the test so it confirms the "Previous challenges" title and the day's challenge row are drawn on screen, with the challenge shown by its "Quiz of …" name, so a broken layout or binding gets caught.

After clicking `badgeRow`, the test waits until `shown(activity)` is a `ProfileChallengesFragment` whose `vModel.listItems` maps to counts of `listOf(1)`, and then it ends. That proves the data is there but not that the screen renders it. The list could be empty on screen, the title could be missing, or the row could bind the wrong text, and the test would still pass. Elsewhere in this class there is an `assertLaidOut` helper, which checks that each view is on screen with a size, shows words if it holds text, and does not overlap the others, plus `screenText`. Those are the tools I want to use here rather than asserting on view-model fields again.

I get the fragment's binding through `DataBindingUtil.getBinding<ProfileChallengesFragmentBinding>` on its root view, which means importing that binding class. RecyclerView rows show up after layout, not when the data lands, so I first wait on `rowsDrawn(challenges.challengesList) == 1`. That needs an import of `rowsDrawn` from the app package, and it probably counts attached row views. Only then do I take `getChildAt(0)` and pass it, together with `footerText`, to `assertLaidOut`. Finally I check that `footerText` contains "Previous challenges" and that the list's text contains "Quiz of ", which matches the name already asserted on `gameNameLabel`.